The generated binding classes call image and skin adapters through app.support.BindingAdapters2, a second, duplicate adapter holder. All bindings should go through the single app.support.BindingAdapters class. Then there is one place that defines these adapters, and the bindings stay consistent and easier to maintain.

In this file, the order item binding's executeBindings sets mboundView2's image through app.support.BindingAdapters2.bindImageResource, passing orderOrderTypeIconId. The call is fully qualified, so there is no import to adjust here. Other binding impls do the same thing, some through imports of BindingAdapters2 and some through qualified names, for bindImageResource, bindSkinBackground and bindImageUrlWithPlaceholders. The need is to consolidate on app.support.BindingAdapters. That only works if BindingAdapters exposes methods with the same names and signatures. I still need to confirm that before pointing callers at it.

I keep the fix to a retarget of the call. It passes the same view and the same resource id, and I don't touch the surrounding text and visibility setters. Using the qualified name matches the existing style in this file. Every other user of BindingAdapters2 has to move too, imports included. One file should just drop its now-unused import, since it can use the qualified name. A test should check that mboundView2 shows the drawable for the order type icon id, including the 0 case.